The FreeMode52 activity creates its correct, wrong and congratulation sound players when it starts and never releases them. Every time the screen is opened and closed, native audio resources are left behind, and the congratulation player is not even kept anywhere. When the screen is destroyed, all three players should be freed so repeated visits don't leak audio resources.

In onCreate, the correct and wrong players are created from R.raw.correct and R.raw.wrong and stored only in local variables, cp and wp. The comment says they are reused for every answer. A third player for R.raw.congrat is created and its result thrown away. The onDestroy override only calls super.onDestroy(). Nothing ever calls release(), so each player keeps its native resources after the activity is gone, and the congrat one cannot be reached at all.

I'll make cp and wp fields, along with a new congratPlayer field, and assign them in onCreate instead of declaring locals. The existing answer handlers probably capture cp and wp, so they should resolve to the fields with the same names. That needs a quick check in case any of them shadows these names. In onDestroy I release each player, after a null check because MediaPlayer.create can return null, and then set the field to null. A test should open and finish the activity repeatedly and confirm that sounds still play on each visit and that no player outlives onDestroy.